The view-binding code in the app's list adapters, activities and fragments is full of explicit casts on view lookups that the compiler and lint flag as redundant. They add noise to every bind method. The code should read cleanly without them and behave exactly as before.

In this adapter's onBindViewHolder I look up the photo and nickname views through holder.getView and cast the results to CustomCircleView and TextView. Those casts are only redundant if BaseViewHolder.getView is generic over the view type, the same way findViewById is on newer SDKs. I still need to check that signature, because the cleanup only compiles if it holds. The same pattern appears in the invite, contacts, double live view, home, sign-in and account setting screens, so I want to clean it up everywhere at once rather than leave a mix of styles.

I could suppress the warning or change the helper's signature, but dropping the cast and letting the assignment type drive inference is the smallest change, and it leaves runtime behaviour alone. A wrong view type still fails with a ClassCastException at the assignment; the cast is just implicit now. Where a result is only used for setOnClickListener, no target type is needed at all, since View already has that method, and any import that becomes unused, such as ImageButton in the home fragment, should go too. No test is needed beyond the build compiling and the list still showing each nickname and the friend photo, with ic_photo as the fallback when no friend matches.